The printer initialization classes throw JposException with bare numeric error codes such as 112, 106 and 111. A reader has to know the JavaPOS code table by heart to tell that one failure is a timeout, another an illegal-port condition and another a general failure. The codes are hard to review, easy to mistype, and inconsistent with code that uses named codes. I want every one of these throw sites to state its error code by its standard JavaPOS name. Callers must see exactly the same codes, extended codes and messages as today.

In this class every failure path builds a JposException from a literal. Short or missing replies after waitResponse, such as a response under 5 or under 8 bytes, throw 112 with the message "Could not complete processing within the given amount of time." A reply under 20 bytes, or a failed checkPattern, throws 106 with extended code 1001 and the illegal port name message. In createMemorySwitchCommand, when m_iDefaultMemSwitch is 1 and the parent returns an empty array, it throws 111 with "The setting is not supported." The sibling initialization classes (T90, H6000II, U220 and others) repeat the same literals. So the fix belongs across all of them, not only here.

I'll import jpos.JposConst and replace each main code with its named constant: JPOS_E_TIMEOUT for 112, JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. In the JavaPOS spec these constants carry exactly those values, so behaviour should not change. I'm keeping it a pure rename. I won't touch the extended codes 0 and 1001, the message strings or the length thresholds. I won't add helper methods or a shared exception factory either. A factory would remove some duplication, but it would widen a mechanical change into a refactor across several printer models. 1001 is vendor-specific and has no standard JposConst name, so it stays a literal. I also won't reclassify any condition, even where "could not connect" sits oddly under ILLEGAL, because callers may already branch on these codes.

Other files need the same treatment, including the caught-exception path in U220 that wraps failures as 111. I should grep the project for any remaining literal codes passed to JposException. A test should drive each failure path, for example a null response, a short response and an empty memory switch command. It should assert that getErrorCode still returns 112, 106 or 111, that getErrorCodeExtended is unchanged, and that the message is unchanged. That pins down the values as well as the names.